In the additional-display bottom popup, the privileges text keeps the wrong colour. The "continue display" state turns it light grey, and when the same popup later switches to the coin/privileges state, the text stays grey instead of returning to its normal colour. Because the popup instance is reused, users see faded, disabled-looking privileges text in a state where it should be fully visible. The privileges text should show its default styling again whenever the popup leaves the "continue display" state.

The popup has two display branches. The "continue display" branch sets privilegesView to the thank-you text, gives it the color_CDD1DD text colour and a white background. The other branch sets the privileges_display text, a white background colour and then the display_shape_bottom_select_bg drawable, but it never sets a text colour. The background is handled in both branches, so it gets reset. The text colour is set in only one branch, so it stays grey once the popup has been in the "continue display" state. The fix is to restore the colour in the second branch.

I could hardcode a colour in the second branch, but I don't know what the layout or style gives this view, and the default may be a ColorStateList with pressed or selected states. So I'll capture privilegesView.getTextColors() into a field, defaultPrivilegesColors, the first time the grey branch runs and before it overrides the colour. The second branch applies the saved value only when it isn't null. If the grey branch has never run, the colour was never changed, so doing nothing there is correct. The null check on capture keeps a later pass from saving the grey colour as the default. A test should open the popup in the "continue display" state, switch it to the privileges state, and check that the text colours match the original ColorStateList. It should also check that opening the privileges state first leaves the colours untouched.